The Expo helper refers to the React host through an unclear type, x_2, imported from com.facebook.react, and the test helpers and application do the same. That makes the code hard to read and to keep in line with React Native's public API. We want these signatures to use the real React Native host type, ReactHost, so the helpers read plainly and match the rest of the app.

StartExpo takes the host as x_2 in showViews and play. It calls getNativeModules on it to find ModuleHolder instances that have a view class, and calls start().getCurrentActivity() when play handles "activity finish". The type name says nothing about what it is. The application gets the host the same way, through u_2 and a method b(). Every caller in Start and in the tests casts to u_2 and calls b() to obtain it. I am renaming these to com.facebook.react.ReactHost, ReactApplication and getReactHost across the project. I am not wrapping them in an adapter, because the methods these helpers call stay the same. Only the declared types change. For StartExpo, that means the import and the two parameter types. The logic does not change.

Callers must move together with the types. Start, ScreenTestBase, StartWalletTest, LpMessagingAndroidModuleTest, MainApplicationTest and MainApplication all need updating, or the project stops compiling. The existing Robolectric tests, with only these renames, should still pass. That shows the Expo views are still shown and replayed calls still work through the renamed host.